Several screens call the options picker, the click-stream helpers and the feature-guide builder through names that are unclear: single letters such as a, b, w, I, q, j, k, G, x, C5, F, e, I, c and K. This fragment, the label settings activity, the devices fragment and the printer-type screen are hard to read and risky to change. Nobody can tell what each call does without digging into the libraries. These calls should use the libraries' own readable class and method names. Every picker, click handler and guide step should look and behave exactly as it does today.

Right now this fragment builds its diameter and size pickers with `new a(activity, callback)` and chains `.w`, `.I`, `.s`, `.q`, `.c` and `.b`. It stores the result in fields of type `b`. It then calls `j()` to get the dialog and `k()` to get the container view, and finishes with `G(list)` and `x()`. From how they are used I can read the meaning: a default selection index, a title string, a line-spacing factor of 3.0f, a " mm" unit label, a boolean flag, then build, get dialog, get container, set data and show. Click handling goes through `findClickable(...).C5(...)`, which fits a subscribe on a click stream. The guide builder `FancyShowCaseView.a` ends every step with `F(view)`, `e(false)`, `I(FocusShape.ROUNDED_RECTANGLE)`, `c()` and `K()`.

The code works, but the names say nothing. Imports like `e.a.a.d.a` and `e.a.a.h.b` don't show which library is in play. I want to move to the picker library's public names: `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`. The chain then reads as `setSelectOptions`, `setTitleText`, `setLineSpacingMultiplier`, `setLabels`, `isAlphaGradient`, `build`, `getDialog`, `getDialogContainerLayout`, `setPicker` and `show`. On the guide side, `FancyShowCaseView.Builder` with `focusOn`, `closeOnTouch`, `focusShape`, `build` and `show` makes each step readable. Click streams become `subscribe`. Pure renaming is the smallest safe step. I could also restructure the duplicated picker setup or the seven nearly identical guide steps into shared helpers, but that mixes a readability pass with a behaviour change. I'll leave that for later.

I'm only renaming calls where I'm confident of the mapping. The guide builder's `p(...)`, `h`, `l`, `x`, `k` and `f(true)` calls have no name I can be sure of yet, so they stay as they are. The same goes for the `b` callback interface the devices fragment passes to `p`. They probably deserve a look later. Guessing at them now could swap a setter for the wrong one.

The arguments must carry over exactly. Both pickers keep the " mm", "", "" labels, the 3.0f spacing and the `true` alpha flag. The diameter picker keeps `diameterList.indexOf(diameter)` as its default. The size picker keeps its width/height branch for the default index and the title. The dialog tweak stays: a FrameLayout.LayoutParams of MATCH_PARENT by 200 dp with zero side margins on the container, the `picker_view_slide_anim` window animation, and the null checks on the dialog and window. The height branch still feeds `heightOptions.get(deviceType).get(widthOptions.get(0))` to the picker. Step 7's `f(true)` stays in its place between `focusOn` and `closeOnTouch`.

This can't land on its own. The label settings activity has the same picker fields, plus a device picker, and its own `.C5` subscription. The devices fragment and the printer-type activity chain the same guide calls. All of them need the same renames in one go, plus any other callers of these types, which I still need to track down. The project also has to resolve the picker and guide libraries under these public names, so the build setup probably needs checking.

For testing, the main check is that everything compiles against the named APIs. After that I want manual or UI checks on a few things. Each picker opens from the bottom with a 200 dp panel and a 30% dim. It preselects the current diameter, width or height, shows the right title and the mm unit, and sends the chosen indexes to `onDiameterPicked` or `onSizePicked`. Each click target still fires its handler once. The seven guide steps still run in order, still skip when `AppPrefs.isGuideSkipped(2)` is set, focus the same views with rounded rectangles, and ignore outside touches.